When the pre-finish response for a broadcast room comes back with no payload, the code that shows the end-broadcast confirmation dialog can crash. The dialog should still appear, using fallback values, so that an anchor can always reach the finish confirmation.

The call that shows the dialog on VoiceChatBroadcastFragment reads ((AnchorPreFinishData) res.data).finishType with no guard. It then passes the cast res.data as the last argument. The confirmBox argument already checks res == null, but it dereferences res.data without checking that res.data itself is non-null. So a response that exists but has a null data field, or a null res, throws a NullPointerException before showDialog runs. The existing res == null check shows that a missing response was already expected, so the guarding is simply incomplete.

I'll keep the single call and guard each argument inline rather than restructure it. finishType falls back to 0. The confirmBox value checks res, res.data and confirmBox, and falls back to 0L. The data argument becomes null when res is null. showDialog must then accept a null AnchorPreFinishData, and that probably needs a look. A test should cover a null res and a res with null data, and check that the dialog opens with 0 and 0L and no exception.